NavBarItem's init sets the inflated view's layout params with bare -1 values, and a comment has to explain that they mean MATCH_PARENT. Readers should not have to decode magic numbers. The call should state its intent directly so the comment is no longer needed, with no change in behaviour.

In init, NavBarItem inflates nav_bar_item into itself and gives mView a new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both dimensions. The value is correct, but the meaning only lives in the comment. Related classes have the same kind of literal: measure(-2, -2) for WRAP_CONTENT, a bare styleable index 0, and negative ints for ARGB colours. So this looks like a readability cleanup across the views, not a bug fix.

I'll pass LayoutParams.MATCH_PARENT for both arguments and drop the comment. Inside a RelativeLayout subclass, the unqualified LayoutParams resolves to the RelativeLayout nested type and inherits the same -1 constant, so no import should be needed. JxDocItem, by contrast, needs a ViewGroup import for its WRAP_CONTENT. Behaviour has to stay identical, so a test only needs to confirm that mView still fills its parent in both width and height after init.